When syncing ERP system items, a malformed creation date silently drops the last update date as well, even if that value is fine. The failure is also effectively invisible: the debug log prints only an array reference, with no item or offending value. Each date should be handled independently, and an unparseable value should be reported visibly with the item id and the bad text.

Right now a single try block wraps both date parses in this item-building loop. If DateUtils.parseDate throws ParseException on getErpCreationDate, control jumps straight to the catch and setErpLastUpdateDate never runs, even when that string is valid. The item is still added, just missing a date it could have had. The catch then calls logger.debug on e.getStackTrace().toString(), which prints an array's identity string. That says nothing about which item failed or what the input was, and at debug level it is probably suppressed anyway.

I'll give each date its own try/catch so one failure can't affect the other. Keeping the catch per field, rather than adding a helper, matches the surrounding inline style. Each catch logs at warn with the inventory item id, the raw string, and the exception as the last argument so the stack trace is attached. Null dates still skip parsing. A test should feed a bad creation date with a good last update date and check that the last update date is set and the item is still added, then the reverse.